The typeface list adapter still expects its own item-specific listener type, so it can't share the selection callback used elsewhere. Its progress indicator is driven through explicit setter calls, which don't match the property style used around it. The adapter should accept the shared selection listener, and download progress should keep displaying correctly.

Today `TypefaceAdapter` exposes `itemListener` typed as `TypefaceItemListener`. The bind path marks the default entry (goodsId of 0) with `tvDefault` visible and full progress. Every other entry gets empty or full progress depending on whether `getTypefaceFile(item.goodsName)` exists. I'm retyping `itemListener` to the shared `SelectionListener` rather than keeping a typeface-only interface. That means every place that assigns this listener, and the listener's call sites in this adapter, need a look to confirm the callback signature lines up. Those call sites are probably in the click handling, which isn't part of this edit.

The progress writes move from `setProgress(...)` to Kotlin property assignment. I'm doing the same in `TypefaceProgressCallback`, which still divides the 0–100 value by 100. This is only a syntax change, so the values stay the same: 1f for the default entry and 1f or 0f for the rest. A test should check that a default entry shows full progress, that a missing file shows zero, and that a callback value of 50 sets the progress to 0.5.